The SGClient callback interface inside SGAgent is hard to read and hard to implement correctly. Its declarations spell out java.lang.String everywhere, and several parameters have vague names such as ts, n, k and v. Implementers like SGActivity have drifted into parameter names that contradict the real meaning. The interface should be tidied so it reads cleanly and documents what each callback argument is.

Today the SGClient interface uses fully qualified java.lang.String for every String parameter. Some parameter names say almost nothing: onTreasureChange takes (ts, n) and onLogValue takes (k, v). Since String lives in java.lang, the plain name resolves the same unless something in the file shadows it, which I still want to check. So I'll switch to the simple name and rename the vague parameters to treasureName/count and key/value. None of this changes signatures or types, so the interface stays binary- and source-compatible, and existing implementers keep compiling.

The real damage is in SGActivity. Its overrides compile, but the parameter names are misleading. onOrderStateChange names its first parameter orderId when it is really the product id, and onStateChange names things like subState and newSubState that don't match the interface's order. I'll rename SGActivity's parameters to follow the interface order: productId, buyNum, orderId, state, result, and stateType, oldState, newState, reason, opType, opDetail. I'll also align onFuncRequest, onExtMethodNotification and onTreasureListFound. Other implementers probably need the same look. There is no behavioural change to test beyond a clean compile of every implementer.